The gallery detail screen no longer builds against the shared gallery view model. That view model now exposes its observable streams through getter functions instead of properties. The screen must observe the same data and events as before: the current post, options, edit, comment-posted and close-single-post. The app needs to build again, and the screen must behave exactly as it does today.

The details fragment's observeViewModel reads the current post, options, edit-post, comment-posted and close-single-post streams straight off GalleryViewModel as Kotlin properties. The view model's surface is being reshaped so that these streams are reached through getter calls instead, and the property names no longer resolve. GalleryFragment shares this view model through the gallery nav graph and needs the same switch. I could restore property-style accessors on the view model, but its shape is being set elsewhere and other screens are being aligned to it. So I adapt the call sites and leave the view model alone.

Only the way each stream is reached changes. Every observer and handler stays as it is. Comment-posted still clears the input and hides the keyboard. Close-single-post still pops the screen only when navArgs.postId is greater than zero, and inside the gallery graph closing is left to the shared view model. A compile check covers most of the risk. A test should still pin down that the close event pops only the standalone single-post screen.